Creating the dsrest EMF factory goes wrong when the dsrest package is registered lazily as a descriptor rather than as a ready package. This happens when the package is registered through plugin extensions, as in the import handler and repository tree tests. The factory should come up cleanly however the package is registered, so that REST API definitions can be imported and shown.

Right now `DsrestFactoryImpl.init()` asks `EPackage.Registry.INSTANCE.getEPackage(DsrestPackage.eNS_URI)`. That call resolves whatever is registered. If the entry is a descriptor, resolving it builds the package, and building the package makes this factory first. So init probably re-enters itself through the package it is trying to look up, and it never gets a consistent instance back. I can't fix that inside the descriptor, so the factory has to stop forcing resolution.

I'll read the raw entry with `Registry.get` and reuse its factory only when the entry is already an `EPackage` whose `getEFactoryInstance()` is a `DsrestFactory`. In every other case I return a fresh `DsrestFactoryImpl`: a descriptor, nothing registered, or a package carrying some other factory. That keeps the existing shortcut for a resolved package and drops only the side effect. A reentrancy flag or catching the failure would hide the cycle instead of removing it.

A test should register a descriptor for the URI and check that `init()` returns a `DsrestFactoryImpl` without resolving it. The extension-based handler tests should also now get through package setup.